The model class for offline contacts carries the unclear name Worker2. It is the type held by the edit and view screens, the add and save listeners, the adapter, the comparator and both repositories. A reader cannot tell from the name that it represents an offline contact, and the "2" suggests a duplicate of some other Worker class. Rename it across the codebase to a name that says what it is. Behaviour stays the same, including the JSON it is built from and the JSON it produces.

Right now `EditOfflineContactFragment` keeps a `Worker2` field. It builds that field in onCreate from the `offline_contact` argument, a JSON string produced either by `toString` in the add listener or by `Item.toString` in the show listener. It exposes the field through the static `getOfflineContact`, which throws an uninitialized-property error when the field is null. The class extends `Item` and parses fields such as `item_id` and `first_name`, so it really is an offline contact. Only the name is misleading.

The name needs to say what the type models, and `OfflineContact` matches the fragment names and the `offlineContact` fields that already hold it. Renaming just this fragment is not enough, because `Worker2` appears as a generic argument in `OfflineDisabledRepository` and `UserOfflineContactsStore`. It also appears as a cast in `WorkerComparator`, as the Kotlin `contact` property in `OfflineContactsAdapter`, and in the add and save listeners and `OfflineContactFragment`. All of them have to move together or the build breaks. The comment in the edit fragment that names the producing `toString` also needs updating. I am leaving `WorkerList` and `WorkerComparator` alone here to keep the scope tight, even though they now read a little inconsistently.

Edge cases are few. The constructor signature and the JSON keys stay identical, so data that is already cached should still parse. I should still check whether anything refers to the class by its name as a string, since a rename would break that lookup. A test should check that a contact round-trips through `toString` and the constructor with the same fields, and that the edit fragment still parses the argument in both the add and the show flows.